The payment test for mobile billing walks the activity's view tree by hand to find the phone-number field and set its text. The board tests likewise jump to list positions and click buttons directly. This bypasses the phone test driver, so the steps do not read like user actions. The tests should express typing and scrolling through the driver, the same way they already express tapping.

At the moment PaymentsTest keeps the ZongPaymentActivity returned by expect, takes its window's decor view, and runs a private recursive helper, findEditText, to reach the first EditText. It calls setText on it and only then uses phone.tap("Continue"). The helper is the sole reason the file imports ViewGroup and EditText. MenuScreensTest has the same habit: it calls list.setSelection, then phone.settle(200), then phone.find(...).performClick(). Each test pokes at views through its own code path, so the steps do not run the way a user's input would.

I want the driver to offer chainable type and scroll calls next to tap, so the payment step becomes phone.type("EditText", "+15555550123").tap("Continue") and the board steps become phone.scroll("list", "end") and phone.scroll("list", "0"), each followed by a tap. I also need to check how the driver resolves "EditText" when it is a view type rather than visible text or an id. Once this is done, the helper, the zong local and the two imports go away. The test still has to pin down that the "Choose a package…" screen echoes the number typed in, and that the next and previous pages load 6 and 26 rows.